The small inline icons in forum text, such as the pen before the "all experiences" label and in comment hints, the topic marker, the question and answer pins, and the doctor tag, are probably not vertically centered on the text line. They should line up consistently across the forum screens.

Every forum call site now builds an IconImageSpan from the shared com.valsaro.android.widget package. Each passes a context and a drawable resource and covers a text placeholder with it. In KnowledgeAllExpActivity the placeholder is the three "pen" characters, and the space after them keeps the icon apart from the label. I want one span type inside the forum module that centers the drawable on the line, and every forum site should use it. Changing IconImageSpan itself would probably also change how icons render in modules outside the forum, so I prefer a forum-local CenteredImageSpan. It takes the same (Context, drawable id) arguments, so each site only swaps the type and the import.

Span ranges and flags stay as they are. The pen span still runs from 0 to "pen".length() with SPAN_INCLUSIVE_EXCLUSIVE, and the comment hints keep 0 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to search the forum code for any IconImageSpan uses left over. A test should check that the icon's vertical center matches the line's center. It should also check that the icon replaces exactly its placeholder characters and that text appended afterwards stays outside the span.